The syslog receiver needs proof that it reads RFC 5424 lines correctly when the timestamp carries a zone offset other than Z, and when the structured data element holds a quoted value with a space in it. If either goes wrong, monitored events land at the wrong time or lose their structured data and message text. Add a test that covers both cases.

The existing monitoring test builds a SyslogServerEvent from a bare "<133>1 ..." style line and checks facility, severity, host, app name, message ID and message. It never checks the timestamp's offset handling or structured data. In a naive parser the structured data is the risky part. If the line is split on spaces, `[ex@1 a="x y"]` breaks in half. The second half then leaks into the message, or the message itself is lost. An offset like +02:00 can also be dropped or misread, which shifts the event by hours.

I'll add a second test with a fixed line: a timestamp of 2026-01-02T03:04:05.006+02:00 with milliseconds, a NILVALUE for the proc ID, a structured data element containing a quoted space, and a short message. I compare `getDate().toInstant()` to `Instant.parse` of the UTC time, which pins both the offset and the milliseconds without depending on the default zone. I also assert that `getStructuredData()` returns the bracketed element whole and that `getMessage()` is just "hello". The test needs a `java.time.Instant` import. If the parser fails this test, the parser needs fixing next.